The tag's book list fragment is wasteful and leaky across stop/start and view recreation. Each time the screen returns to the foreground it asks for the tag's paged books again and caches a fresh copy in the view model. The view binding is also kept after the view is destroyed. The list should reuse one cached paging stream per fragment, and nothing should hold on to a dead view.

Right now the block inside repeatOnLifecycle(STARTED) calls viewModel.getBooksByTagId(args.tagId).cachedIn(viewModel.viewModelScope) on every run. Every stop/start builds a new pager and adds another cached flow to viewModelScope, and the old ones are never released until the view model is cleared. The adapter then reloads from scratch instead of getting the cached pages back. The collection also runs on the fragment's lifecycleScope rather than the view's. With fragments on the back stack, that can collect into an adapter whose view is already gone. On top of that, _binding is never nulled, so the destroyed view stays referenced.

I'll create the cached flow once, in a lazily initialised property on the fragment. I'll launch and repeat the collection on viewLifecycleOwner, and clear _binding in onDestroyView. Moving the caching into the view model keyed by tagId would also work. Keeping it lazy in the fragment is the smaller change, though a recreated fragment instance will still cache once more, so that is worth a look. A test should check that stop/start does not reload data and that the binding is null after onDestroyView.